The D3 replication status codes are written as bare numbers all over the code: 0 for success, 89 when a subscription names delivery profiles the master does not know, and 99 for failures. The master input services, the slave output services and the slave UI services each build and test these numbers by hand, so a reader cannot tell what a check means, and one mistyped value would go unnoticed. I want each code to have a single, meaningful name that is used everywhere. Behaviour and the values sent between master and slave must not change.

Right now the slave output services return a `SubscribeResponse` with status 99 when there is no session or the user is not an administrator. They also build `UnregisterResponse`, `NotifyStopResponse` and `FullResyncResponse` with 99 in their catch blocks. After a subscribe call they store a `MasterDesc` only when `response.getStatus() != 99`. On the master side, 0, 89 and 99 are chosen by hand. In the UI, `SlaveSubscribe` tests for 99 and then 89, and `SlaveFullResync` tests for 0. None of these numbers are explained anywhere, so the protocol can only be understood by reading both ends at once.

I will put the three values in one shared place in the communication package, `D3Constants`, as `STATUS_OK`, `STATUS_UNKNOWN_PROFILES` and `STATUS_EXCEPTION`, and import it where the codes are built or checked. I could instead add small helpers such as `isError()` on each response class. But the responses are built on both sides and the constructors take a raw int, so named constants are the smaller change and fix both producers and consumers at once. An enum would be clearer still, but the status probably goes over SOAP as an int, and changing the constructors and the serialization is more than this cleanup needs.

The main rule is that the numbers themselves must not move. Master and slave nodes exchange them, so the constants must be exactly 0, 89 and 99. The conditions must also keep their exact shape. The `!= STATUS_EXCEPTION` check in subscribe still stores the master description for an unknown-profiles reply, as it does today. The UI keeps checking exception first and unknown-profiles second. While I am in `SlaveFullResync` and `SlaveSubscribe`, I will also rename the vague `localXxx` and `str` variables to say what they hold. Other places that use these literals, such as the remaining `NotifyStopResponse` and `FullResyncResponse` paths on the master, probably need the same treatment, and I still need to search the rest of the project for them.

A test should check that the three constants equal 0, 89 and 99. It should also check that subscribe with no session or no administrator rights returns `STATUS_EXCEPTION` and does not call the master. Finally, it should check that a subscribe reply with the unknown-profiles status still updates the `MasterDesc`.